Nothing checks what value a parameter editor shows when the panel opens it. Two cases need pinning down. A number widget whose value is ".5" should open showing "5", with the leading point dropped. A datetime widget with a 12-hour format such as "yyyy-MM-dd hh:mm a", holding 14:05 on 2024-03-05, should open as "2024-03-05 02:05 Pm" and stay in the afternoon. Without a test, either could quietly drift, leaving users to see an altered number or a morning time on opening a widget.

The rules test already builds one editor through IFParaWidgetEditorFactory.createParaWidgetEditor in yearMonthDateHidesTheDayColumn. It registers the device context with IFContextManager.registerDeviceContext, then passes the application, two nulls, the widget JSON, "1" and a null. That checks the column layout of the date picker but never reads the value the editor starts with. I want to check that value for a number widget and for a 12-hour datetime widget. That is what a user sees first when opening a parameter.

Building a second and third editor the same way would repeat the context registration and the long factory call each time. So I'll move them into a small private helper that takes the options string, like the existing create helper does for IFParameter. The helper returns IFParaBaseEditor so the tests can call getValue directly. The existing test keeps holding it as a View, which should still work if the factory returns that base editor type, as it probably does. I need to import IFParaBaseEditor for this. No production code changes. The behaviour should already hold, and the test is there to fix it in place.

For the number, the widget value ".5" should open as "5". I'll also assert the editor is not null, so a null from the factory fails clearly rather than as a NullPointerException. For the datetime, the risky part is the hour. 14:05 in an "hh:mm a" format has to print as 02:05 with an afternoon marker. If it came out as 02:05 with a morning marker, or as 14:05, the user would get the wrong time. I'll build the milliseconds by parsing "2024-03-05 14:05" with a SimpleDateFormat in the test. The value then follows the test's default time zone, the same one the editor formats in, so the expectation does not depend on where the test runs. I'll pass it as {"date_milliseconds": ...}.

The test pins the exact rendered string, "2024-03-05 02:05 Pm", including how the marker is cased. This is deliberate: the string is exactly what the editor shows, so any change to the hour, the date or the marker fails the test. The editor's own formatting produces that casing, and the test should expect it as it is rather than the locale's default "PM".